The online theme screen's fragment is very hard to read and maintain. Parameters and locals carry meaningless names (s, str, bArr, j, hVar, e2), the code reaches its own fields through roundabout static helpers and adapter-to-fragment getters, and there are unused imports, unused locals and a self-assignment. I want the class cleaned up so its intent is obvious: descriptive names, direct field access, no dead code. Behaviour must stay exactly the same: theme list loading and filtering, download progress, unzip, saving installed theme names, and ad display.

Today the fragment fetches a JSON list of themes, builds an OnlineTheme for each entry in "DIY_background" and skips any whose folder already exists locally. Tapping a thumbnail downloads the zip through ThemeDownloadTask, and ThemeUnzipTask then extracts it and records the theme name in preferences. The logic works, but it is hidden behind names like s, str, strArr, bArr, j and hVar. Inner classes also reach the fragment's own state in roundabout ways: the click listener goes through viewHolder.getThemeAdapter().getFragment(), and the progress dialog is set through a static setProgressDialog(fragment, dialog) and read through getProgressDialog(OnlineThemeFragment.this), even though every one of these inner classes is non-static and can use the fields directly.

The fix is a rename-and-simplify pass that changes no behaviour. I could move state into the tasks or make them static with weak references, and the static accessors almost invite that. But that is a real design change with its own lifecycle risks, so it does not belong in a cleanup. I'll keep the inner classes as they are and let them touch progressDialog, extractDir, zipFilePath, selectedThemeName and selectedIndex directly. With that, getThemeAdapter, getFragment, setProgressDialog and fetchIfOnline lose all callers and can go. fetchIfOnline looks unused already. getProgressDialog is probably a plain field read; once its call sites are gone I need to check whether anything else in the class still uses it before deciding about it.

Dead code goes too. The RelativeLayout, imageView22 and imageView32 lookups in ThemeViewHolder are never used, which also lets the RelativeLayout import go. The widthPixels local in onCreateView is unused. The empty private constructor of ThemeUnzipTask adds nothing, because the outer class can still construct a private inner class. In the click handler, the line assigning extractDir = extractDir through the fragment is a self-assignment, so removing it keeps extractDir at ThemeConfig.themesDir from the chained assignment earlier. I'll swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE, which has the same value. The StringBuilder chains that build the download and thumbnail URLs become plain concatenation with the same pieces in the same order. The raw HashSet becomes a HashSet<String> copied from InstalledThemes.names, and the varargs calls drop their explicit new String[]{...} wrappers.

A few spots need care because they look cosmetic but do arithmetic. The progress value was (100 * j) / (long) contentLength with j a long. Written as 100 * total / contentLength with total a long, it still evaluates in long arithmetic, left to right, so the percentages do not change. In onPostExecute of ThemeDownloadTask, the second zip-file variable and the catch variables get new names. I have to make sure the new catch names do not shadow anything still in scope in that method, since a local named e already exists in an earlier branch. The old-API path of ThemeUnzipTask still passes zipFilePath and extractDir as arguments. doInBackground ignored its varargs before and still reads the fields, so that stays as it is.

Nothing outside the class should need changes as long as no other code calls the removed static helpers. They are package-visible, so I'll search the project for fetchIfOnline, setProgressDialog and getProgressDialog before deleting them. The Glide listener and AsyncHttpResponseHandler overrides only get their parameters renamed, and renaming parameters does not affect overriding.

As for tests, this class is tied to the network and the Android framework, so the most useful checks pin down observable outputs. Given a sample JSON, loadThemes should produce the same OnlineTheme fields as before, in particular downloadUrl set to themeServer plus ThemeFolder and thumbUrl set to themeServer plus "Thumb/" plus Themepreview. Entries whose folder exists should still be filtered out. Download progress should climb the same way. After a successful unzip, the "allthemeName" string set should contain the selected name. A manual run on a device should confirm that the progress dialog appears, updates and dismisses as before.